The TtsSpan conversion in package ui.text is still written against the project's own ui.text.style TextAnnotation and TtsAnnotation types. The code has moved to the Compose text annotation types, so this conversion has to accept a Compose TtsAnnotation and keep producing a verbatim TtsSpan.

Right now `toTtsSpan` is an extension on the local `TextAnnotation`. It switches exhaustively with no else branch and maps the single local `TtsAnnotation` subtype to a `TtsSpan` through `TtsSpan.VerbatimBuilder(verbatim)`. In the Compose model, `androidx.compose.ui.text.TtsAnnotation` is the parent type and `VerbatimTtsAnnotation` is the concrete subtype carrying `verbatim`. So I'm moving the receiver up to Compose's `TtsAnnotation` and switching on `VerbatimTtsAnnotation`. The output span stays exactly as it is.

I'm not adding an else branch. I want the when to stay exhaustive without one, so a new annotation subtype has to get its own case here, and I'll keep the KDoc saying so. Whether Compose's hierarchy really lets this when compile as exhaustive still needs a check. I also need to check the callers that still pass the old ui.text.style types and migrate them. A test should confirm that a `VerbatimTtsAnnotation` produces a `TtsSpan` whose verbatim argument equals the input string, including the empty string.